Four small failures in the common utilities need fixing. On devices older than Android 6, queued permissions never finish: the permission screen stays open and the completion callback never runs. The second privacy dialog saves a version code that was never read from the app. On Android 6 to 9, asking for the device id without phone-state permission crashes instead of returning an empty string. Opening a link whose scheme no installed app handles crashes. Each case should end quietly, and the unit tests should cover all four so they stay fixed.

In `jurisdictionMgr.applyJurisdiction`, a request is made only when `Build.VERSION.SDK_INT >= 23`, and there is no else branch. Below that, nothing calls `destroy()`. The activity stays open and the callback given to `CommonMgr.showJurisdiction` never fires. Permissions on those versions are granted at install, so the right behaviour is to end the queue at once. The simplest fix is an else branch that calls `destroy()`. Faking a grant through the result path would add complexity for no benefit.

`PrivacyDialogTwo.showDialog` sets the activity and callback but never refreshes `currentVersionCode`. The buttons then save whatever that static field happens to hold, which is probably the default or a stale value. I'll read `AppUtil.getAppVersionCode(activity)` in `showDialog`, as the other dialog does. It should still read no saved preference values, and the javadoc needs to say that exactly. In the test app the version code is 1, so after pressing exit `sp_version_code` should hold 1L.

In `systemMgr`, the branch below Q calls `JudgeSIM`, which queries SIM subscriptions. Without READ_PHONE_STATE that throws `SecurityException`. I'll catch it there so `deviceId` stays unset and the existing normalisation turns it into "". I don't want a permission pre-check, because the catch also covers any other path inside `JudgeSIM` that fails the same way. `openBrowser` already catches `JSONException` but not `ActivityNotFoundException` from `startActivity`. That happens with an unhandled scheme, so I'll add a second catch that only logs.

For the tests I need a way to run code at a chosen SDK level. I'll add a small `onSdk` helper. It sets `Build.VERSION.SDK_INT` through `ReflectionHelpers`, runs the body, and restores the real value in a finally block so later assertions aren't affected.

The tests should pin down four things:
- **Below API 23:** at SDK 22, after `addJur(CAMERA)` and `showJurisdiction`, the started `jurisdictionMgr` is finishing and the call counter goes up once.
- **Device id:** at SDK 28, with the Robolectric subscription-manager shadow denying phone-state permission, `getIMEI` returns "".
- **Privacy dialog:** after exit, the saved version code is 1L.
- **Browser:** with `checkActivities(true)` on the application shadow, opening `unknownscheme://page` starts nothing. I'll also idle after the existing "not json" case and assert that nothing started, so that leftover activity doesn't leak into the new check.